The string-appending helper that ContextMenuColors.toString relies on has a name suggesting it only handles colors, though it probably just formats a packed long value. The helper should carry a name that matches what it does, so call sites read accurately, while the debug output stays exactly the same.

ContextMenuColors.toString builds its text with a StringBuilder. For each of the first four color fields it calls a LayoutUtils helper that writes the value and then the next field's label. It then appends the last field, disabledIconColor, by hand through Color2.describe, followed by the closing parenthesis. The helper is called appendColor, but the colors are probably stored as longs and the helper probably just formats a long value. So the name ties it to colors when it likely does not depend on them. I plan to rename it to appendFormattedLong rather than adding a second, color-specific wrapper, which would leave two names for one behavior.

This class's four call sites need updating. Other callers in the project probably need it too, and I still need to check where they are. The output has to stay byte-for-byte the same. A test should build a ContextMenuColors with known values and compare the exact toString text, including each label, the Color2.describe tail, and the final ')'.